When a cached database handle has been closed elsewhere, a raw query on that database opens a throwaway handle. The dead handle stays in the cache, so every later query repeats this. Closing the default database (null name) also leaves its entry cached. Both should self-correct.

Right now, in the raw-query path, getDatabase(fileName) can return a cached SQLiteDatabase that is already closed. When isOpen() is false, the code calls SQLiteDatabase.openDatabase with CREATE_IF_NECESSARY to get a new handle and runs the query on it. That handle is never stored, so the closed handle stays in mDbs. I'd rather evict the stale entry and call getDatabase again. The new handle then gets cached in its place and later queries find it open. The key matters, though. A null fileName probably means the default database, so I remove with getDefaultDb() when the name is null. That way I evict the same entry getDatabase would have looked up. I'm inferring that null maps to getDefaultDb inside getDatabase, so I still need to check that.

The close method has the same key problem. It calls mDbs.remove(aDbName) with a possibly null name, which would probably miss the default entry, so it gets the same null-to-default mapping. A test should close a handle behind the cache's back, run a raw query, and check that the cached handle is now open. It should also check that closing with a null name drops the default entry.